LaunchNextAction starts its VolumeSync job through a default-argument bridge that takes two nulls and a bitmask. This hides which coroutine context and start mode are used. The launch should state both plainly, match the other player actions, and keep its current behaviour.

Right now invoke() runs $onAction, then calls BuildersKt.launch$default on $scope. It passes null for both the context and the start argument with mask 3, which means both fall back to their defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So calling launch directly with those two values should not change scheduling or dispatch. It only makes the intent readable. I prefer this over routing through a shared launcher wrapper. The sibling actions are moving to the same direct BuildersKt.launch form, and one of them is even dropping a CoroutineLauncher helper, so a direct call keeps things uniform. The file needs imports for CoroutineStart and EmptyCoroutineContext.

VolumeSync is currently built with a trailing null, probably its completion continuation. I want to construct it with just playbackControls and $progressState. That only compiles if VolumeSync has a matching two-argument constructor, so I still need to check that class and adjust it if needed.

A test should pin down three things. First, onAction is invoked before the launch. Second, exactly one job is started on the given scope with the default start. Third, VolumeSync receives the same controls and progress state.